The search results list adapter, like the other recipe adapters, is written against RecyclerView and Glide members with unclear short names. The class extends `ep`, overrides `a()`, `a(ViewGroup, int)` and `a(fp, int)`, and loads images through `f_2.c(...).a(...)` chains. Nobody can tell what these do, and they do not line up with the documented support-library and Glide APIs. I want this adapter written against the standard RecyclerView adapter and Glide calls, with the same behaviour: same item count, same row layout, same first-image loading with a centre crop and a 0.1 thumbnail.

Today `SearchResultsAdapter` extends `ep`. `a()` returns 0 for a null `items` list and its size otherwise. `a(ViewGroup, int)` hands off to a public `createViewHolder` helper that inflates `row_search_result_listing` and ignores the view type. `a(fp, int)` casts the holder to `SearchResultViewHolder` and binds it. These are clearly the item-count, create and bind callbacks. The image chain loads the first image link, then applies a crop and a 0.1 thumbnail into `holder.image`. I map each piece onto its documented name: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).centerCrop().thumbnail(0.1f).into(...)`.

One clash needs care. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`. My helper with that same signature would collide with it, so renaming only the callbacks is not enough. I rename the helper to `newViewHolder` and have `onCreateViewHolder` call it. It still returns the concrete `SearchResultViewHolder` and still ignores the view type.

The binding logic and the null-list check stay as they are. So does the assumption that every recipe has at least one image link, since `get(0)` is still used. The same conversion applies to `TopRecipesAdapter`, `RecipeListingAdapter` and `SavedRecipesAdapter2`. Those also need `getItemViewType` where they override the one-argument `a(int)`, `.placeholder(...)` in the top-recipes chain, and `ContextCompat.getColor` in place of `a_2.c`. Callers that invoked `createViewHolder` directly on these adapters probably need a look.

A test should pin down that `getItemCount` is 0 for a null list and equals the list size otherwise. It should check that `onCreateViewHolder` returns a `SearchResultViewHolder` for any view type. It should also check that binding sets the title.